The slider drag listener keeps its selected index in a holder whose declared type is unclear. It then casts that holder to IntState just to read and write the index. Anything that builds the listener has to hand over that kind of holder. I want the index held in standard Compose integer state, with the haptic-on-index-change behaviour kept the same, so it fits the rest of the Compose UI.

Right now SliderDragListener declares indexState as an AttemptDelegate, and its callback casts it to IntState to call get and set. It converts the current value with DelayKt.toIndex, compares that against the stored index, and only when they differ does it vibrate through FeedbackSink with 26 and store the new index. The cast is an unchecked assumption about what callers pass in. Compose already has MutableIntState for exactly this. Typing the field and the constructor parameter as MutableIntState removes the cast and lets the compiler catch wrong holders. It also avoids boxing, which a MutableState<Integer> would bring back. The view model is making the same move for PodcastPrefs' checkCount, so the holder types stay consistent.

The logic must not change. It is still a strict inequality on the whole index, so drag events within the same index neither vibrate nor write. Whatever constructs SliderDragListener probably passes the old holder today and needs updating to pass a MutableIntState, likely one made with mutableIntStateOf; that call site still needs a look. A test should drag across an index boundary and back, and check that vibrate(26) fires once per index change and never for moves within one index.